The shop code that opens when a player hits the villager calls its filler item "air". That item is really a stained glass pane with a blank name and lore, used to fill the unused slots around the three offers. The same misleading name appears in the other place that builds the same shop. Anyone reading the code could think those slots are empty, or that they could be clicked through as empty space. Please give the filler a name that says what it is, in both shop builders. What the player sees in the shop must not change.

When a player hits the villager, the handler builds a 27-slot inventory titled "§8>>§6FFA §7Shop§8<<". It creates a STAINED_GLASS_PANE with "§a" as both name and lore, so no text shows, and stores it in a local called air. It then puts that stack into every slot of the first and last rows and into every middle-row slot except 10, 13 and 16, which hold speed, heal and Stärke. The name air is wrong. Material.AIR exists in Bukkit, and an empty slot behaves very differently from a pane that takes up the slot. Anyone who later adds click handling, and checks for empty slots or for this filler, could be misled by the name.

I am renaming the variable to pane. It is a purely local rename. The same ItemStack object still goes into the same slots, and createItem gets the same arguments. I thought about a more specific name such as filler, or pulling the filler into a shared constant, since the other shop builder in the Inventorys class creates the identical pane. But sharing or restructuring would go beyond what is asked. The slot-by-slot setItem calls could also be turned into a loop over the non-offer slots. That would be neater, but it changes the code's shape, and the task is only about the misleading name. So I leave the explicit calls as they are and only swap the identifier.

The same rename has to happen in Inventorys, where the filler is also called air and is placed into the same slot pattern on a few long lines. Both builders should then use the same word for the same thing. The pane's existing comment there already calls it the filler pane, which matches. The local variable Stärke, capitalised and with an umlaut, is unrelated, and I leave it alone.

Since behaviour should be identical, a test only needs to pin down the layout. After opening the shop, slots 10, 13 and 16 hold the feather, redstone and nether star. Every other slot from 0 to 26 holds a STAINED_GLASS_PANE whose display name is "§a". That pattern should hold for both the villager handler and the Inventorys builder.